The investment navigator wizard (simulation menu, Ctrl+F12, 7) has no trader test against the host's data service, and it shows a real fault. When a trader imports an account's positions, every row is valued at a last price of zero, so the last-exec column and current P/L are wrong. A trader should see the derivatives guideline list the host's underlyings at the host's prices. The navigator should import the account's positions valued at the host's last price, and a position sent through the order template should be booked by the host.

Today `btnImportPort_ActionPerformed` sets `last` to 0 before looping over the imported rows, and nothing in the loop changes it. The code says so in a comment: the last-exec column and current P/L are computed against a last price of zero. The loop already reads `avg_price` from each row's `hm_data`, so the host data probably carries a `last` field alongside it that the screen ignores. The fix is to read `last` from the same map for each row, right after `avg`. I prefer that to deriving a price from the underlying or from a market feed, because the host has already supplied the value for that series.

The guideline side needs a look too. The instrument class built in `updateBroadCast` is added to the broadcast list but never registered with `MsgManager` as the current instrument class. I'll register it with `setInstrumentClass`, which is probably what lets the guideline panel resolve its underlyings. In `PlotterUtils`, the POST sets a request property whose key is the whole request line and whose value is null. That isn't a real header and could upset the host's service, so I'm dropping it and keeping the content-type header and the body write.

The test logs in as TRD01, opens the simulation menu with Ctrl+F12, and presses 7 to reach `WizardScreen_NAV`. It checks that the underlying choice contains "Index Fifty" and "ABC Public Company". It then checks that the underlying price field matches `host.MarketDesk.underlyingNow` for the last underlying in the host's market, which pins down that the guideline shows the host's values.

Next the test switches the `PVTab` to index 1 and enters account 1000002. Key events go to the focus owner, so it first requests focus and waits until the field owns it. The import button is enabled only once the host accepts the account, so the test waits for that and then dispatches an `ActionEvent` directly. After import it waits for the FUT:ABC:1 symbol to appear in the navigator. It then looks up the FUT:IX50:1 row in `portGrid` by symbol in column 2, not by a fixed index, because the row order is not something I want to depend on. The row should read Long with volume 3, and column 5, once commas are stripped, must be above zero. That last check is the one that fails while `last` stays 0.

To send the position, the test checks the first row's checkbox. Calling `setState` alone fires no item listeners, so the test also dispatches an `ItemEvent.SELECTED` on the event thread. It then sends from the navigator and again from the order template panel. Finally it waits until the host's order book holds an order for account 1000002, that series and trader TRD01. The order must be a buy of 3 at 840, which checks that the template carries the position through to a booked order.

I'll add small helpers: one to open a simulation wizard by digit, one to click a button, one to return a grid row with its index appended, and one to wait for the booked order. The last reads the host's own objects rather than constants, so the test follows the host's data, and the class comment names the navigator alongside the report screens.